Parts of the UI deep in the tree, such as production-host checks and the terminal-pane helpers, need the open terminal tabs and panes. Today the only way to reach them is by passing the sessions controller down through every layer. They should be reachable from anywhere in the composition, and absent where no transport can open sessions.

This file already holds the app's composition locals: the SFTP view toggles, LocalUserActivity, and LocalKeepAliveBridge, which defaults to null because only mobile has a bridge. New code needs to ask whether a host with an open pane is marked production. isProdHostId and rememberProductionLookup are composables, the latter used in lists of panes, and they would otherwise need a SessionsController parameter threaded through every caller. I am adding LocalSessions, a nullable SessionsController local with a null default, in the same style as the keep-alive bridge. Null means there is no transport, so consumers have to treat it as "no sessions". The production lookups then answer false.

I use compositionLocalOf rather than the static variant, probably so that swapping the controller only recomposes its readers. Someone still has to provide the local at the app root, and that needs checking. A test should pin down that the lookups return false when nothing is provided.